Several local variables and one parameter in the push engine have names that say nothing about what they hold: `array`, `n`, `min`, `instance`, `build`, `b` and `b2`. Someone reading the pipeline parsing, the packet re-read, the debug dump, the post sending, the response handling or the data-state check has to work out from context what each one is. The comments already explain these steps in terms of those names. I want these names to describe their contents, and the comments to match, with no change in behaviour, so the code is easier to review and maintain.

The engine's code is correct, but its local names obscure it. In parsePushStream, a pipelined response is unpacked into an Object[] called `array`. Each element is a byte[] that gets parsed recursively. In the non-pipeline branch, `n` is the number of bytes consumed for the whole packet, header plus body: the stream's total read after parsing minus the total read before. The code backs off by `n` and rereads `n` raw bytes, and the comment spells this out with the 40/100/60 example. In the debug dump, `min` is the length of the current 1024-byte slice. `instance` is the CodedInputStream built from the incoming array. In sendPost, `build` is the PostData returned by postMessage.build(true). In onResponse, the first parameter is a bare `n`. In isDataStateRunning, `b` and `b2` are the data-state test and the controller's running flag.

The plan is a pure rename. `array` becomes `nestedPackets`, which matches the existing comment about nested packets. `n` becomes `packetLength`, `min` becomes `sliceLength`, `instance` becomes `codedInputStream`, and `build` becomes `postData`. The onResponse parameter becomes `code`, and `b` and `b2` become `inDataState` and `running`. I am not restructuring anything, such as collapsing the booleans into one expression or inlining `packetLength`. Keeping the control flow the same keeps the change easy to review as behaviour-neutral.

Some edge cases need checking. In the method that decodes incoming push data, there is already a parameter named `array` that the dump loop slices. The `instance` variable in that method can safely become `codedInputStream` only if that name is not already taken there. The parsePushStream parameter is also called `codedInputStream`, but it lives in a different method, so I should confirm nothing in the data-handling method's scope clashes. The same goes for `postData` in sendPost. onResponse has a local `postData` of its own, but that is a separate method. Renaming the onResponse parameter leaves its @Override signature unchanged, because parameter names are not part of it. I should still look at the PushResponseCallback interface and see whether its parameter name should match, though nothing forces it to.

The comments have to follow the names. The packet-length comment needs to mention `packetLength` in place of `n`, while the 40/100/60 example keeps its numbers. The onResponse comment saying the helper always gets 0 "whatever n was passed in" should refer to `code`. The fact it states stays true: handleResponse is still called with a literal 0.

Evaluation order must not change. In isDataStateRunning, the equals check still runs before the null check on socketController, and the return is still `running && inDataState`. That means isRunning is only consulted when the controller exists, and the result stays false before start(). In sendPost, the assignment inside the condition stays where it is. Null-check, add to pendingRequests, then enqueuePost is the same order as before, so a fast reply can still find its tid.

Existing tests should pass unchanged, since no logic moves. Checks worth keeping or adding: a pipelined response with several nested packets yields one parse per element. A non-pipeline packet's stored raw bytes cover exactly the header and body range. A large payload is logged in 1024-byte slices with a shorter last slice. sendPost with a null build enqueues nothing. isDataStateRunning is false when the controller is null or not running.